The ad manager code is hard to read. Local variables and helper classes carry vague names such as `exitlambda`, `localIntent`, `mEntity`, `arg0` and `AdvManagerClosure6`. Some interface parameter names do not match what the parameters actually do. The code also has redundant casts, throwaway temporaries and hard-coded intent strings where platform constants exist. The goal is a readability cleanup that leaves behaviour unchanged, so the next person who touches the exit, rate and ad flows can follow them without guessing.

In this class, `canShowRateDialog` casts `random.nextInt(101)` to float before comparing it with `mRateProbability * 100`. That expression is already floating point because the field is probably a float, so Java promotes the int on its own and the result of the comparison stays the same. I can drop the cast. `onExit` builds a Runnable called `exitlambda` that calls `onDestory()`, and it is not a lambda, so `exitRunnable` is more accurate. I need to update its three uses: `showRateDialog`, `showExitInterstitialAdv` and `showExitDialog`. `backToHome` builds its intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME". `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME` hold the same values and prevent typos. `localIntent` becomes `homeIntent`, and `resolveActivity` uses the new name.

Renaming is only useful if it is done consistently. The listener class becomes `LeavingDialogAdListener` because that matches its documented job, and every place that constructs it needs to be updated, which I still have to find. In other files, `InterstitialModel`'s `mEntity` is a local variable with a field-style prefix and becomes `interstitialAd`. `ExitDialog.onDismiss`'s `arg0` becomes `dialog`. The `IAdvManager` parameter names change to match their real meaning, such as `enableRect` and `bannerLayoutId`, and I should check that the implementations agree. I also plan to inline small temporaries in `RectModel` and `FileUtil`. No tests need to change; the existing exit and rate flows should behave exactly as before.